The ad callback that the history screen implements, and that other screens implement too, uses method names that do not match each other or say what they mean: here it is "proceed" and "dismiss", while the main screen uses a differently spelled "showed". The ads helper API is being brought to one clear vocabulary, with callbacks named for when an ad is shown and when it is closed. The history screen must follow this so it keeps compiling and behaves exactly as before.

HistoryActivity calls AdsHelper.showInterstitialAd in three flows, each with an anonymous AdsCallback that overrides onProceed and onDismiss. The bulk-delete flow and the open-detail flow do their work in onProceed: they start HistoryDeleteActivity with the search text, or call startActivityForResult with request code 42. The long-press selection flow does its work in onDismiss, so the delete screen opens only after the ad is closed. The AdsCallback interface is being renamed to onAdShown and onAdClosed, and AdsHelper's banner methods are also renamed elsewhere. So these overrides no longer match anything and the class will not compile. MainActivity's onAdShowed moves to onAdShown the same way.

I keep the mapping one to one: onProceed becomes onAdShown and onDismiss becomes onAdClosed. Each body stays in the callback it was in. I am not moving the selection flow's launch into onAdShown to line it up with the other two. That would change when the delete screen appears, and this work is a rename, not a change in behaviour. The branch that runs when showInterstitialAd returns false is left as it is. The comment in the selection flow still names the old methods, so it probably deserves a look as well. A test should check that the bulk-delete and detail flows still launch their screens when the ad is shown, and the selection flow only when it is closed. It should also check that request code 42 still reaches onActivityResult.